Key handling in the menu screen and the game screens compares key values against bare numbers such as 1, 2, 5, 6, 8 and 50 to 57. Nobody can tell at a glance which of these mean arrow or fire actions and which mean keypad digits, so the remapping in the paging code and the skip rules in menu navigation are hard to check or change safely. The key checks should say what each key is, in terms of the standard MIDP key and game-action names, across the menu, Solitaire, Mahjong and Sudoku screens and the key translation in GameCanvas. Behaviour must not change at all.

Today GameCanvas turns raw key presses into one int per press. Star and pound keep their key codes, while the arrow and fire keys become 1, 6, 2, 5 and 8. Every handler then tests that int against literals. In MenuScreen, scrollPage first folds down and '8' (6, 56) into 5, and up and '2' (1, 50) into 2. It then treats 5, 54, 8 and 53 as "next page" and 2 and 52 as "previous page". handleMainMenu, the sub-menu handlers, handleSettingsMenu, handleGameMenu, handleMoreGames, handleSoundInput, handleLanguageInput and the confirm path after mapKey all treat 8, 53 or the left soft key as confirm. nextIndex steps forward on 5 or 54 and back on 2 or 52. The code works, but the numbers carry no meaning.

The cause is that the values were never named, even though they already match MIDP. 1, 2, 5, 6 and 8 are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 48 to 57, 42 and 35 are Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap each literal for the matching Canvas constant without changing any value. I won't add a separate set of game-specific constants on GameCanvas. That would be a second table to keep in step with the platform, and the translation in GameCanvas already uses KEY_STAR and KEY_POUND directly. GameCanvas extends FullCanvas, which probably extends Canvas, so inside it I can write UP, DOWN, LEFT, RIGHT and FIRE unqualified and update its comment to speak of game actions.

One subtlety to keep honest: the one int mixes game-action values with key codes. That only works because the two ranges don't overlap, small action values against the 35, 42 and 48 to 57 key codes. Switching to names leaves that arrangement as it is. The soft key values in GameCanvas.softKeyLeft and softKeyRight are compared in the same expressions. I'm not touching them, but they still need a look to be sure they never equal one of these constants. Because the Canvas fields are compile-time constants, they can stand in switch case labels. SolitaireGame and MahjongScreen switch on these values, so the same swap works there, including the diagonal '1', '3', '7' and '9' cases in MahjongScreen.

MenuScreen, SolitaireGame and MahjongScreen each need an import of javax.microedition.lcdui.Canvas. SudokuScreen already uses Canvas.KEY_NUM5 next to a bare 8, so only the 8 needs replacing there. The explanatory comments in scrollPage, "FIRE (8) and '5' (53)", and in nextIndex still describe the behaviour correctly, so they can stay. The navigation quirks must survive exactly: down and up are folded into right and left before paging, and some handlers use right/left as their down/up steps. The skip logic in the menu where 1 and 2 collapse to 3 or 0 is one of them. handleSoundInput flips the sound flag on left or '4' and returns early unless the key is right or '6'. handleLanguageInput steps the language index on right or '6' and returns unless the key is left or '4'. Each condition keeps its exact polarity; only the operands get names.

The edge cases worth extra care are the negated checks. "key != 5 && key != 54" must become "not RIGHT and not KEY_NUM6", not the left pair. And the fold in scrollPage has to happen before the next-page test, so that down and '8' still advance a page. I'll go through each replacement and confirm the constant's value equals the literal it replaces, since the compiler won't catch a swapped UP for DOWN.

A test should show behaviour is unchanged. On a paged box, down, '8', right, '6', fire and '5' each turn one page forward, and up, '2', left and '4' each turn one back. On the main menu, right or '6' and left or '4' go through nextIndex with the same skips and wraps as before. Fire, '5' and the left soft key confirm on every menu and end-of-game page. The arrow keys coming out of GameCanvas should reach the handlers with the same ints as before.